Several comments in Unit refer to a method as readFrom, and one in GameController refers to equipAt. Those names no longer match what the code calls. The comments should name the actual methods, read and setEquipment, so readers can find the code they describe.

Unit's javadoc on unlocked says it is set "by readFrom when kind is 0 or 1". The note above defaultSkills and defaultEquipment speaks of "values read by readFrom". Inside the loading path, a comment says learnedIds holds what "super.readFrom has just read". The loading method is probably now named read, so these references send a reader searching for a name that is gone. In GameController, the comment before partyMembers[0].setEquipment(...) calls it equipAt, while the call right below it is setEquipment.

This is a comment-only change. Each stale name gets swapped for the current one, and the wording is adjusted where needed, for example "values that read loads". Behaviour does not change, and no test is needed. I should still search the project for any other mentions of readFrom or equipAt in comments or docs that also need updating.